When the database fails, both whole-table caches drift from it. A failed initial load leaves them empty until someone calls reset(). A failed remove still drops the entry from memory, and a failed put of a new key still shows it. getAll() also returns a live view that breaks callers iterating while the cache changes. Memory should match the database, and failed loads should retry.

Today loadAll() in both WholeCache and LWholeCache sets loaded whether or not getAllFromDB() throws. A single failure therefore leaves an empty cache marked as loaded until reset(). remove() takes the key out of memory before calling removeObjectByKey, so a database error still loses the entry in memory. On the put path, a new key probably stays in memory even when the write fails. WholeCache.getAll() hands back cache.values() itself, so an iterator taken before a put hits a concurrent modification on its next step. I'll set loaded only after the load succeeds, so the next access tries again. In remove I'll delete the row first and drop the key from memory only once that works. In put's catch I'll remove the key when v is null, which probably means nothing was cached under it before. getAll will return a new ArrayList copy rather than the live view. The doc comments that describe the old behaviour have to change too.

The existing test that expects a failed load to count as loaded until reset is now wrong, so I'll replace it. The new test loads after one failure with no reset, then turns failure on and checks that a failed put of key 2 leaves get(2) throwing ObjectNotFoundException on both caches. It also checks that a failed remove of key 1 still leaves it readable. In the first test I'll take an iterator from getAll(), put an item, and then call next(), which pins down that getAll returns a copy.